Audio recording in the attachment helper only works once per instance. After the first start/stop cycle the recorder is released, so any later attempt to record fails until the screen recreates the helper. Users should be able to record voice attachments repeatedly. Separately, video capture from the camera should pass the same extras and keep the picker's output path, as the other pickers probably do.

Today the MediaRecorder is built once in the class's init block: audio source, output format, encoder and the shared recording.3gp path. recordAudio toggles on isRecording. The start branch prepares and starts that recorder. The stop branch stops it and releases it. Nothing ever rebuilds it, so a second start calls prepare on a released recorder and fails. The start branch also sets isRecording to true before prepare and start. If prepare throws its IOException, the flag is left true, and the next call goes down the stop path on a recorder that never started. I'll turn the init block into a private initRecorder that runs at each start. I'll move the isRecording assignment to after start succeeds. I'm keeping the single shared file on purpose: a new recording replaces the last one, and the doc comments need to say that per recording, not per instance.

In the video capture path, cameraPicker has the callback set but not the extras, and pickVideo's return value is thrown away. I'll call setExtras(extras) and store the result in pickerPath so the result handler can probably restore the picker. That still needs a check against how pickerPath is used for images. A test should record, stop, then record again without errors. It should also check that a failed prepare leaves isRecording false.